For related articles whose story type is not photogallery, video or news, the favourite icon shows the wrong state. Saving one as a favourite does not mark it, because the check reads a different list than the save wrote to. The read and the save should agree.

Right now getIsfav picks a preference key from relatedArticleModel.story_type. It then asks Utils.isFav whether the deep-serialized model sits under that key. The "news" branch and the final else both return "NEWS_FAV". So any story type that is not photogallery, video or news is checked against the news favourites. The onFavClick path probably files those same types under "PHOTOS_FAV", which fits the symptom: the item is saved but the bound value stays false. That means the fix is to make the else branch return "PHOTOS_FAV" and correct the doc comment to match. I still need to open onFavClick and confirm its own fallback really is "PHOTOS_FAV" before I rely on it.

I am not changing the save side. Existing users already have favourites stored under its keys, and moving the write would orphan those entries. The known types keep their current keys, so only the unknown-type case changes. A test should save an item with some other story_type through onFavClick and then check that getIsfav returns true. It should also check that a news item is still found under "NEWS_FAV".